The beam background on the configurator screen has two lifetime problems. First, lamps live on in the controller's shared list after the screen closes. The background's change listener stays attached to every lamp it ever drew, so closed screens keep being notified and are kept in memory. Second, if lamps are removed on the UI thread while the GL thread is drawing a frame, the frame can fail partway. Leaving the screen should free the lamps from its listener, and removing lamps mid-frame should neither break the frame nor stop the lamps from being taken out of the preset.

The background view keeps a static map, mPaths, from each lamp to its beam position. It is a plain HashMap today. The view adds its mLampListener to lamps as they appear. Lamp has only addListener; its comment says listeners are never removed. HueController holds the lamps across screens, so every configurator ever opened stays reachable through its listener, and later colour changes still call into dead views.

Drawing happens on the GL thread. onDrawFrame iterates mPaths.keySet() and calls mPaths.get(lamp) twice per lamp. Meanwhile lampRemoved runs on the UI thread and removes entries. A HashMap iterated during a removal from another thread can throw ConcurrentModificationException. A removal that lands between the keySet step and get can also hand back null and fail on .first.

For the map I'm switching to ConcurrentHashMap rather than adding a lock. A lock would make the UI thread wait on a frame, and the renderer is supposed to drop back to on-demand rendering anyway. The concurrent map's iterators are weakly consistent and never throw. I'll iterate entrySet() and take the path from the entry itself, so a lamp removed mid-frame is simply drawn once more instead of failing on a lookup. reset() already removes through the iterator, which still works, so its comment gets shortened.

For the listener leak, Lamp gains removeListener. The view calls it in lampRemoved. It also calls it in onDetachedFromWindow for every lamp still in mPaths, because the map is static and outlives the view.

There is a catch with loading. Lamps are loaded from stored presets, probably by Gson, which would write the listener list out and could leave it null on load. So I'm marking mListeners transient. I'm also adding a private no-argument constructor that delegates to this(0), so a loaded lamp starts with an empty list rather than null. Loading code elsewhere still needs a look to be sure it goes through that constructor. Late bridge answers reaching a closed screen are a related lifetime issue, which gets its own test.

Tests come in two parts. First, keep the ActivityController so the screen can be paused, stopped and destroyed. Then check through reflection that every lamp in HueController.getLamps(false) has an empty mListeners. Second, select all three lamps and give the view a real Rectangle in place of mBeamRectangle. Then drive onDrawFrame with a proxy GL10 that deselects two lamps on its first glDrawElements call. The frame must finish, and the preset must end with one lamp.